Every time the memo editor's views refresh, such as on resume, the stored memo is read from config even when the editor already holds the user's text and the value is thrown away. The read should happen only when the stored memo is actually loaded into the editor.

Right now updateViews calls mGarvivoConfig.getMemo(mAppWidgetId) at the top on every call. The result is used only inside the branch guarded by mEditMemoWidgetId != mAppWidgetId, where it fills mTextLimit with the remaining count and seeds mEditMemo. When the ids already match, as on a resume that keeps unsaved typing, the lookup is wasted. It probably reads storage each time, and the way it reads suggests the stored value matters even when it is ignored.

The fix is to move the getMemo call inside that branch, so the lookup is scoped to the one path that uses it. I am not adding caching or a separate loader, because the existing guard already marks the load-once point. Behaviour is unchanged: the same count, the same setText, and the TextWatcher still recomputes. I still need to check that nothing later in updateViews uses memo outside the branch, because moving the variable would break that code. A test should confirm that a resume with a matching widget id leaves the edited text alone, and that a new widget id still loads the stored memo and its limit count.